The view-binding classes call Butter Knife's internal helpers through unclear one-letter names (`Utils.b`, `Utils.a`), so it is hard to tell which call finds a required view and which casts it. Use the library's real, descriptive helper names so the bindings read clearly and match the library.

In RegistrationPasswordView_ViewBinding the constructor binds passwordView and privacyTextView through `butterknife.internal.Utils.b(source, id, description, Class)`. That name says nothing about what the call does. The companion bindings use the same letters: `Utils.a` wraps a found view with the id, description and class, and `Utils.b` looks a view up from the source. Other classes already call `Utils.findRequiredView` by name, so the meaningful names exist in the code. The fix is to rename these calls to the Butter Knife names: `findRequiredView` for lookup and `castView` for the cast step. The field descriptions and ids stay as they are.

The four-argument form used here takes a class, which is unlike the three-argument `findRequiredView` elsewhere. I need to confirm the library offers a `findRequiredView` overload with that signature, or the call may need to become `findRequiredViewAsType`. RegistrationInterestsView_ViewBinding uses the same form and needs the same rename, as do the other bindings that use `a` and `b`. I should grep for any leftover `Utils.a(` or `Utils.b(` calls. A compile of all the bindings, plus a bind of each view against its layout, should show that the required fields still resolve to the right types.